The clear-history preference dialog depends on a bundle helper imported from app.core.util.android.ext, through a pair-receiver toBundle extension. Other screens already use the shared app.util toBundle function. This file should use the same helper so the project compiles against a single utility, and the dialog's shown state must still be saved and restored as before.

PreferenceClearHistory.onSaveInstanceState checks whether the dialog is showing. It puts that flag under "DIALOG_SHOWN" using the extension form ("DIALOG_SHOWN" to isShown).toBundle(). If the dialog is showing, it dismisses it so the window does not outlive the activity. Other call sites, such as MainPageLaunchHelper, already call toBundle from app.util with pairs as arguments. The old helper lives in a different package with a different calling form, so this file holds onto a second utility that probably should go away.

The fix is to point the import at app.util.toBundle and call it as toBundle("DIALOG_SHOWN" to isShown). I'm not keeping a local extension wrapper, because that would keep the duplicate alive. The key and the dismiss logic stay the same. The restore side, which reads "DIALOG_SHOWN", still needs a look to confirm it reads the same key and type. A test should rotate the screen while the dialog is open and check that it reappears, and check that it stays hidden when it was closed.